JPushMsgWebView and several other activities refer to view IDs through R.id_2 instead of the standard R.id class. The views bound in these activities need to resolve through R.id so that binding and click handling work against the project's normal resource IDs.

Right now JPushMsgWebView's @InjectView annotations point at R.id_2.ll_web, ll_back, tv_title, tv_right, rl_topview and web. The $$ViewInjector companion looks views up with findRequiredView against the same R.id_2 constants. I'm not sure why an id_2 class is in use at all. The layouts probably declare these IDs the ordinary way, so the code should bind through R.id like any other Android code. I'm not adding an alias or a mapping layer; I'll just point every reference at R.id.

I have to keep the annotations and the injector in step. If only one side changes, the bound field and the lookup would refer to different constants. The same rename applies to OAWebActivity, ActDetailActivity, ShotStateActvity, BacklogMsgActivity and ChoicePatrolPlanActivity, including their onClick switch cases. Other files may still use R.id_2, so I'll search the whole project for it. A test should open each activity and check that every injected field is non-null and that the back button click still finishes the activity.